When a deletion in the time sheet leaves no ticked items, or everything is deleted, the Select all and Unselect all commands still show up in the menu. They apply only to the ticked list, so they should disappear along with the other deletion-related commands.

Both branches handle the moment the form leaves its selection mode. One is "no ticked items remained" after a delete, the other is after timeSheet.actions.removeAllElements(). Each branch removes deleteTimesCommand, deleteAllCommand and timeDetailsCommand and restores timeSheetTypeCommand. But it calls addCommand on selectAllCommand and unselectAllCommand instead of removeCommand. That looks like a copy slip: it leaves them in a context where there is no ChoiceGroup for them to act on, which the comment about deleting the Spacer and the ChoiceGroup points to. The fix is to swap those two calls for removeCommand in both branches so they match the neighbouring commands.

Removing a command the form does not hold should be harmless in MIDP, so the order of calls does not matter. I should probably check that wherever selection mode is entered again, both commands get added back. A test should pin down the form's command set after each branch: no select or unselect, and timeSheetTypeCommand present.